The test helpers and test classes each write the seeded account's login into the app's mmkv themselves: token, teacher id and phone. That is repeated everywhere. Logging in for a test should be one shared step, so the seeded credentials live in one place and the tests stay short.

Right now `ClassScreens.login()` casts `AppDriver.app` to `App`, takes its `mmkv`, and sets `token`, `teacherId` and `phone` to the seed values. The same three assignments are copied into the setup of the Setting, ThirdBind, Personal, Examine, FeedBack, Main and WorkContent tests and into `FromHome`. If the seed ever changes, every copy has to be edited. I'm putting one helper on `AppDriver` next to `tap`, which already resets `rateLimiter`, and having every caller use it. That also lets `FromHome` drop its own limiter resets, and lets WorkContentTest drop its local `press`, since `tap` does the same thing. The helper should set only the login fields. Examine and WorkContent also need `userAgree`, so they set it themselves afterwards. This file then needs no `App` import, which can go.

To check it, the existing tests should still pass as they did. A logged-in screen should reach the backend with seed-token-1.